The interpreter's symbol type is called UnquoteToken. That name suggests a reader token for backquote and comma, but the type actually represents every Lisp symbol: lambda-list keywords, T, function names, gensyms and keywords. The type should carry a name that says it is a symbol, so the code reads correctly and newcomers are not misled.

Today the lambda-list markers in Procedure (restSymbol, optionalSymbol, keySymbol, allowOtherKeysSymbol) are declared as UnquoteToken and come from Names.intern. Elsewhere the same type is used for Datum.T, for InterpretedFunction's name and parameter casts, for FunctionRef.name, for the defun/defvar/defsetf name casts and gensyms in SpecialForms, and for the QUOTE/BACKQUOTE/COMMA constants. The type is the general symbol type, and the misleading name is the only problem. I am renaming it to LispSymbol across the codebase rather than adding a subclass or alias. An alias would leave two names for one concept, and the instanceof checks in InterpretedFunction would have to pick one of them anyway.

The declared types in Procedure change. The interned values, the Javadoc about identity comparison, and all behaviour stay the same. The class file itself, Names' return types and every cast and instanceof site have to move together, or the build breaks. No behaviour changes, so a test should confirm that functions using &optional, &rest and &key with &allow-other-keys still bind as before, and that interned markers still compare by identity.